Reopening a saved cheque or transfer bill collection shows it wrongly. The cheque and transfer section is hidden, as it is for cash. The number field shows the bank name instead of the cheque or reference number. A cheque number typed before picking a bank is lost when the bank list closes. Pressing Done on an existing collection saves only the total received, so changes to the remark, bank, branch, number or remittance date are silently dropped. The form should show the stored payment details faithfully and save whatever the user edits.

When the detail screen sets up, a payment type left in the preferences wins and is written back with updatePaymentType. In every other case the code calls setCash(), which hides the cheque and transfer section. That `else` also runs when the stored record has a payment type. setTextViewLayoutByQueryDB has already laid out that section, and setCash() then undoes it. That is why a reopened cheque shows no section. The fix is to fall back to setCash() only when billInfo.getPayment() is null. I still need to check that billInfo is always set at that point, because the later code guards it with `billInfo != null` and this new check does not.

The number field edTitle06Value is filled from shrPrfBillCollectionNoSvst.getRefNum(). When that is empty, it falls back to billInfo.getBank(), which puts the bank name where a number belongs. For a cheque the preferences probably hold the typed value through getChqNum rather than getRefNum, so the number disappears after a round trip to the bank list. I want the field to show the column that matches the payment type, in both sources. For "Cheque" that is getChqNum or billInfo.getChcknum(). Otherwise it is getRefNum or billInfo.getRefNumber(). I match on the literal "Cheque", the same string the rest of the screen uses.

On Done, the branch taken when getLastIdBillcollection() is at least sizeBillCollect saves only the total received, through updateBillCollectionTOTALrecvToDB. Everything else on the form is lost. I will reuse the existing updateBillCollectionSOMEfielsToDB with column names rather than add a new writer. The remark always gets saved. Bank, branch and number are saved only when tvPayType reads "Cheque" or "Transfer", and the number goes to bill_cheque_number or bill_reference_number to match the type. The remittance date is written only when the preference time is nonzero. That way an untouched picker does not overwrite a stored date with 0.

The bill collection test should pin this down. It should type "CHQ-778" before picking Kasikornbank and check that the number is still there afterwards. It should reopen the saved row and check that lnCashTrnsChq is VISIBLE and the number shows CHQ-778. It should then change the branch to "Sathorn", press Done, and read the record back from BillCollectionDatabaseHelper. The expected values are branch Sathorn, cheque number CHQ-778, and bank still Kasikornbank. That last check shows the bank column kept its value.